In the price warning popup, prices are formatted with the device's default locale. On locales that use a comma as the decimal separator, values such as "1234,50" end up in the input fields and break parsing. Formatting should always use a dot separator, whatever the device language.

Right now numberFormat comes from NumberFormat.getInstance() with no argument, so it follows the device's default locale. Grouping is already off and the fraction digits are fixed at two. That still leaves the decimal separator up to the locale. On a German or French device, 1234.5 comes out as "1234,50". The comment says this string is fed back into Double.parseDouble, which only accepts a dot, so it probably throws NumberFormatException. It also means the input fields show text that the rest of the popup can't read back.

The smallest fix is to pin the formatter to Locale.US, which gives a dot and keeps the existing grouping and fraction settings. I could switch to String.format or BigDecimal instead, but that would touch every call site, and pinning the locale covers them all. The new import of java.util.Locale is the only other edit. A test should set the default locale to one with a comma decimal separator, format a value like 1234.5, and check the result is "1234.50" and that Double.parseDouble reads it back.